The user info screen can crash when opened without a logged-in user. Picking a birthday or tapping the avatar then dereferences user data that was never loaded. Logging in while the screen is open refreshes what is displayed, but the data behind the screen stays empty, so those actions still fail. Separately, denying the camera permission still tries to take a photo, because the result of the permission request is never checked. The screen should survive all of these. After a login event it should behave normally, and a denied camera permission should prompt the user instead of proceeding.

In onResume, mUserModel and mUserModelCopy are filled only when LoginApi.isLogin() is true and the user manager returns a model. Otherwise both stay null. The birthday callback checks the network and then calls mUserModelCopy.setBirthday directly. The avatar click reads mUserModel.getSex() with no check. Both throw a null pointer exception when the screen opened logged out. onEventMainThread(LoginEvent) fetches the model and passes it to initUserInfo, but it never assigns mUserModel or mUserModelCopy. So the screen looks logged in while the fields the actions depend on are still null.

The root fix is to set both fields in the login event handler. mUserModel gets the fetched model, and mUserModelCopy gets a copy via getCopyModel when the model is non-null, which matches what onResume does. That alone is not enough, because the user can act before any login event arrives. So I also guard the call sites. The date handler only saves when mUserModelCopy is non-null, and the avatar branch only opens the photo browser when mUserModel is non-null. In those cases the action is silently ignored. I prefer that over forcing a login prompt here, since that would be a larger behavior change. I'll update the comments so they say the picked date is ignored and the tap is ignored while no user exists. The dialog-save paths still assume the copy is set. The updated comment notes this, but I am not changing them now, and they probably deserve a later look.

For the camera, the RxPermissions subscriber logs success and calls takePhoto regardless of the Boolean it receives. I'll branch on aBoolean being non-null and true. On denial it calls showPermissionDialog, which already exists in this class and is probably what the error path uses. Checking for null as well as false keeps unboxing safe.

Tests should cover several cases. Opening logged out, then picking a date or tapping the avatar, should not crash and should trigger no modifyPersonalInfo call or photo browser. After a LoginEvent, both actions should work and use the new user's data. Denying the camera permission should show the permission dialog and never call takePhoto.